Tamper protection on the AWAY profile has a test only for the phone layout. On a tablet, tapping the profile's card opens it in the alarm screen's detail pane instead. Switching tamper protection on there needs its own test showing the setting reaches the gateway.

The existing test just above covers switching tamper protection for the AWAY profile, probably on a phone, where the profile opens on its own. On sw600dp the alarm system screen is two-pane. Pressing "Away profile" in the fragment tagged tag_alarm_system_fragment puts the profile into R.id.detailContainer, so the switch has to be looked up in that pane, not in a full-screen profile. Nothing currently checks that the pane's switch is wired to the gateway call the same way.

I am adding a separate test with @Config(qualifiers = "sw600dp") rather than parameterising the phone one, because the lookup of the switch differs. I reuse the same alarm system fixture with "fenreVex" set to ["w1"] and "tamper" false. The test clicks the switch titled "Tamper protection" and waits until the recorded calls contain "tamper":true. Whether it passes or fails, the finally block dismisses any dialog, clears the answers and shuts the gateway down, so later tests start clean.